In the cloud "more settings" screen, the view model method names for toggling sync and fetching the sync state are vague. The wanted outcome is clearer names that say what the screen asks for, so that readers know what the activity triggers when the switch is tapped and when the screen loads.

Right now, onSwitchClicked passes the activity and view.isSelected() to viewModel.switchSync. During setup, the activity calls viewModel.requestSyncState(this), and the switch is updated later through an observer. The names blur the two things. "switchSync" sounds as if it flips sync right away, yet the action goes through the view model as a request. "requestSyncState" sounds like another request, when it really starts loading state that comes back asynchronously. I'm renaming them to requestModifySwitch and loadSyncState so the caller's intent is plain. I'm leaving the arguments and the null checks on the view model as they are.

This is a rename only, so the view model's declarations have to change in the same step. Any other callers, such as tests or other screens, probably need updating too, and I still need to search for them. Behaviour should not change. Any test that checks that tapping the switch forwards the selected state, and that startup triggers a state load, should pass once it uses the new names.